The touch-region check on GameCanvas has an unclear name, isTouchInRegion0, that does not say what it tests. It is called from many menus, tabs and widgets, and the tab strip here is one of them. It should be renamed so that each call site reads plainly as a tap test, with no change in behaviour.

The tab screen tests whether a touch falls in the tab strip beside the choice panel. The strip is at ChoiceMenu.panelX minus columnWidth, starting 5 pixels below panelY. Its height is half the frame icon height times the number of tabs. It makes that test through GameCanvas.isTouchInRegion0. The trailing "0" gives no hint of meaning, and the same call is spread across ItemGridTab, ShopMenu, ClanMemberTab, MyInfoTab, SkillPanel, LoadingScreen, ChatTab, MenuItem, ChatBox and others.

I am renaming the method to isTapInRegion on GameCanvas and updating every caller in the same step. The alternative, keeping the old name as a forwarding alias, would leave two names for one check, so I am not doing that. The arguments and the trailing pointer index 0 stay exactly as they are, so the hit area and the later tab-index logic do not change. The method body itself still needs a look to confirm that "tap" describes what it actually checks. A compile plus a quick tap on each tab is enough to confirm nothing shifted, and a search should show no remaining references to the old name.